The mosaic background tasks and their main-thread handlers pass the generated bitmap around in a holder from our own runtime package. We want to drop that duplicate and use the standard Kotlin object reference holder throughout. Producer and consumer casts must agree, or a handoff between threads fails at runtime with a class cast error.

Right now BitmapRunnable builds a runtime.Ref and fills it with an overlay the size of sourceBitmap, painted in a translucent color. It stores the result in value and posts it to DispatchRunnable kind 1 only when value is non-null. If there is no source or the allocation fails, the reference stays null and nothing is posted. MultiTaskRunnable and TaskRunnable work the same way, and each consumer casts the payload back to Ref. Kotlin already provides kotlin.jvm.internal.Ref.ObjectRef with an element field, so our own class adds nothing. I am switching to ObjectRef and element everywhere instead of keeping the custom type.

The cost is that every producer and consumer has to change together. BitmapRunnable posts to DispatchRunnable, and MultiTaskRunnable case 4 posts to MosaicRunnable. If only one side of a pair changes, the consumer's cast to Ref.ObjectRef throws. I still need to check the unlisted files for remaining runtime.Ref uses before deleting that class. A test should run each producer path and check that mosaicBitmap and lastMosaicType are set on the drawer, and that a null source posts nothing.